The person and sharing screens are only tested on the happy path, where every network reply arrives while the user is still on the page. Real users leave early or tap buttons before data has loaded. Three cases matter. The first is leaving someone's home page before their profile arrives. The second is pressing "add friend" again and backing out before the reply comes. The third is opening the share-to-friends screen and either leaving at once or tapping send before the friend list is there. In that last case the user should be told "请选择分享的好友". None of these cases should crash the app, and tests should cover them.

Right now the member test opens the member list, taps a member, waits for the home page, and then checks the add-friend request. The share test opens the detail page, taps the top-right button, picks share-to-friends from the popup, and waits for the friend list to fill. Each step waits for the backend, so any callback that lands after its activity has gone away never runs. That is where crashes would hide, either in a view that no longer exists or in an adapter that is still null.

The chat tests already follow a pattern for this. A helper on ChatTest (leaveOnOpen) opens a screen and leaves it before the backend replies, and leave() backs out of a page while a request is in flight. Holding the backend's monitor with synchronized (backend) probably keeps replies from arriving until the block ends, so the test can act on a screen that is still empty. I'll reuse all of that here instead of writing another way to delay replies. On the member list I call leaveOnOpen with the member-item click before the normal open. After the add-friend check I press the add-friend button again and leave. For sharing, the top-right-then-popup sequence is now needed twice, so I pull it out into a small share(detail) helper.

The share edge case needs an exact check. Inside the synchronized block I open SelectFriendActivity and tap its send button while no friends have loaded yet. The popup text must be exactly "请选择分享的好友", and I dismiss it before the block ends. After that the existing waits for two list rows and the "全选" row must still pass, which shows that leaving and the early tap left the screen usable. The screens themselves probably need guards against late callbacks and an empty selection. Those guards live in other files and still need a look.